TaskExecutor can crash when it starts on systems where the CPU directory under /sys cannot be listed, because it gets no listing back. It can also hand a null task to the executor when the queue is drained from more than one thread. Both paths should stay robust.

When the CPU count is worked out from /sys/devices/system/cpu/, the code takes the length of the array that listFiles(cpuDirFilter) returns. It only catches SecurityException. listFiles returns null when the path is missing, is not a directory, or cannot be read, so this throws a NullPointerException instead of leaving cpuCount at 0. I'll store the array, check it for null, and only then read its length. The existing fallback of 0 stays as it is.

The drain loop has a check-then-act race. It calls peek() and then poll(). If another caller empties the queue between those two calls, poll() returns null and the null goes to executor.execute, which probably throws a NullPointerException. Polling once per iteration and stopping at null removes the gap. Tests should cover an unreadable or missing CPU directory giving a count of 0 without an exception, and concurrent callers never passing null to the executor.